On the book detail screen, each download request creates a new download manager and none of them is ever shut down, not even when the screen closes. Worker threads therefore pile up and outlive the activity. Downloads should reuse one manager, and its resources should be freed when the screen is destroyed.

Right now the download path in BookDetailActivity assigns a new ThinDownloadManager with DOWNLOAD_THREAD_POOL_SIZE threads to the downloadManager field every time it runs. The old instance is simply dropped without being released, so its thread pool probably keeps running. onDestroy only calls super.onDestroy() and does nothing to the manager. The cancel handler calls downloadManager.cancelAll(), which only acts on whichever instance the field currently holds. Any earlier managers are out of its reach.

I'll create the manager lazily, only when the field is still null, so repeated downloads share one pool and cancelAll reaches every queued request. In onDestroy I'll call downloadManager.release() behind a null check, because the user may never have started a download. This is better than releasing and recreating the manager on each download, which would cancel work already in progress. A test should confirm that two downloads in a row use the same manager, and that destroying the activity both with and without a prior download does not crash.